AverageTabLayout's methods for registering a tab refresh listener and for binding a ViewPager with a tab-view factory carry opaque one-letter names, m and p. Call sites in the column binder and the ranking screen are hard to read. These methods want descriptive names so their purpose is clear where they are used.

Right now ChannelColumnBlockBinders and RankingActivity configure their tabs by calling holder.tab.m(...) with an AverageTabLayout.TabRefreshListener and then tab.p(viewPager, position -> ...). The latter supplies a lambda that builds each tab's view. Nothing in the names says what they do. You have to open AverageTabLayout to find out that one sets the listener driving indicatorRefresh and tabRefresh, and the other attaches the ViewPager along with a per-position view factory. I'm renaming them to setRefreshListener and setViewPagerWithFunction. This is a pure rename, so the listener bodies, the lambdas, and the setOffscreenPageLimit(fragments.size()) calls that come before them all stay as they are.

The rename has to land in AverageTabLayout itself and at every caller together, or the build breaks. Beyond the two callers I know about, I still need to search the project for any other uses of m and p on AverageTabLayout. I'm deliberately not keeping the old short names around as aliases, because that would just leave the unclear API in place. A compile check is the real verification here. A quick manual pass over the tabs on both screens should confirm that listener callbacks and tab view creation still happen.